In the post feed, a recycled row can end up showing the wrong picture. The post image or the author avatar from the post that row held before can appear once its old load finishes. Each row should only ever show its own post's images, or the default avatar when there is none.

In onBindViewHolder the post image goes through Picasso into holder.ivPostImage when post.image is non-empty. The avatar gets its own Picasso load with an error drawable, or else setImageResource with the default app icon. RecyclerView reuses ViewHolders, though. If a row is rebound before the load from its previous bind completes, that old request is still tied to the ImageView. When it lands, it can overwrite whatever this bind set. This is most visible in the branches that don't start a new Picasso request: a post with no image, and the avatar fallback that sets the drawable directly.

The fix is to cancel any pending request on the view before deciding what to show. Picasso.get().cancelRequest(holder.ivPostImage) runs at the top of the image logic, so it covers both branches. For the avatar, the cancel only needs to go in the else branch, because a new into() on the same view probably replaces the old request on its own. A test should bind a row, rebind it to a post with no image and no avatar, and check that the late result from the earlier load doesn't replace the default.